The transfer screen still uses placeholder local names like `s1` and `s3`. They hide what the values are: the WebMoney currency code that picks the spinner entry and currency label, and the request command string sent to the server. The wanted outcome is descriptive names throughout, matching the cleanup in the sibling screens, so the code is easier to read and review. Behaviour must stay exactly the same.

In `TransferScreen`, `s1` holds the currency passed in, or "WMZ" when none is given. That value feeds `WmCurrencies.currencyForWmid` for the currency label and is then compared against each `arr_currency[i].wmCode` to set the spinner selection. Further down, `s3` is the finished `stringbuffer` content that goes into `RequestParams` with a `BaseReplyParser(1)` before `RequestTask` runs. I'll rename them `wmCode` and `command`. The first matches the field it is compared against, and the second says what the string is. This follows what the other screens are getting: `amount`, `currencyAdapter`, `parentScreen`.

This is a pure rename, so I have to keep it from hitting anything in scope. Before using `wmCode` as a local, I should check that the method has no other local or field with that name. `command` needs the same check in the click handler. Every use of each variable has to change together, or the build breaks. Logic, comparisons, the WMZ fallback and the request text all stay as they are. No new test is needed. Whatever covers this screen should still show WMZ selected when no currency is given, and should still build the same request string.